Extract Method lets me pull out statements that set two local variables which are both read afterwards, even though the new method can return only one value. With `a = n; b = n;` selected and `b` then `a` printed afterwards, no refusal appears. The refactoring should refuse here rather than produce a method that loses one of the values.

When a variable is read after the selection and set inside it, `ExtractMethodOperation` marks it `Var.RETURNED` first and only then compares `getReturned()` against it. `getReturned()` probably yields one particular variable carrying that attribute, likely the first in some fixed order, not necessarily the earliest marked. So when a second variable is marked, `getReturned()` can come back as the newly marked one. The check `getReturned() != var` is then false and no refusal is set. In my example, `b` is read first, but `a` is declared first, which likely makes `getReturned()` return `a` right after `a` is marked.

I'll check whether anything is already returned before marking: if `getReturned()` is non-null, set `_refusal` to `RefactoringArb.getString(144)`, then set the attribute. The outer condition already skips variables that carry `Var.RETURNED`, so a single variable still never refuses itself. The test uses a `Pair` class with `a` and `b` set in the selection and read in the opposite order, and asserts that `getRefusal()` is non-null.